The configuration code contains naming typos and inconsistent local names that make it harder to read and search. The thumbnail accessor on the config JSON object is spelled "getThumbnailFornName". The channel-property parsing helpers in ConfigManager all call their input stream "mannelsProps" when they mean channel properties. A few handlers also use member-style or capitalized names for plain locals and parameters. We want these spelled correctly and consistently, with no change in behaviour, so the code reads cleanly and callers can find the thumbnail lookup under the name they would expect.

ConfigManager.getThumbnailForName fetches the JSON config and, if it isn't null, passes through to a method on ConfigJson spelled getThumbnailFornName. That method just returns getValue(name, "thumbnail"). The public static wrapper is already spelled right, and only the instance method carries the stray "n". Below that are the data channel helpers: getPropertyStringFromChannelStyle, the two boolean readers for style and external detail, the string, boolean and integer cell-type readers, and the string and boolean property readers. Each wraps the channelProperties string in a ByteArrayInputStream and names it mannelsProps. Then it parses it with PropertyListParser into an NSDictionary, optionally descends into a nested dictionary, and reads a key.

Nothing is broken at runtime. The trouble is readability. "mannelsProps" is probably a slip for "channelsProps", since the argument is channelProperties and the methods are about channels. "Forn" looks like a stray keystroke. Anyone grepping for "ThumbnailForName" gets only the wrapper, not the method that does the work. I want the names to say what they mean.

I'm renaming the ConfigJson method to getThumbnailForName. It now shares that name with the static method on ConfigManager, but they sit on different classes and one is instance and one is static, so the call json.getThumbnailForName(name) resolves cleanly. The alternative is to leave ConfigJson alone and only touch locals. That would keep the misleading name on the one place that actually reads the thumbnail key, so I'd rather fix it at the source. Because it's a public method, every caller has to move with it. The wrapper in ConfigManager is the obvious one. I still need to search the project for any other direct callers of getThumbnailFornName, since a missed one would stop compiling.

For the local rename I'm choosing channelsProps in every helper so they stay uniform, rather than picking different names per method. The parse calls, the casts, the key lookups and the boolValue and intValue conversions stay exactly as they are. So does the literal "style" in getPropertyBooleanFromChannelStyle, even though the string reader uses ConfigManager.CHANNEL_STYLE. Unifying those is a separate question and out of scope for a pure rename.

The same cleanup applies nearby in XMLHandler_News. The local mThumbnailPattern uses the member-field "m" prefix, so it becomes thumbnailPattern. The parameter named Category shadows its own type name, so in fillOperationWithCategory it becomes category. Both are purely local and don't affect the values written to the builder, "_id", "category_group" and "keyword". The thumbnail pattern is still fetched for "youtube", and the "[videoId]" placeholder is still replaced the same way.

There's no behaviour to test beyond what already exists. A compile of the whole project is the main check, since it will catch any leftover reference to the old method name. If there are tests around ConfigManager, they should confirm that getThumbnailForName still returns the configured thumbnail for a name and null when the JSON is absent. The channel helpers should still parse a sample plist and return the same string, boolean and integer values for style and cell-type keys. A news parsing test with a YouTube multimedia entry should still produce the same image URL.